Today the cafe screens keep the device display awake even after the user has left them: the keep-awake setting sticks to the whole activity, so any later screen also stops the display from sleeping. Tapping to check eligibility or to start a call also misbehaves on repeat taps. A leftover response from an earlier request can trigger navigation, a toast or a call screen right away, and earlier taps keep reacting alongside the new one. The display should stay on only while a cafe screen is showing. Each tap should react once, and only to its own fresh response.

Right now `CafeBaseFragment.onCreate` adds `FLAG_KEEP_SCREEN_ON` to the activity window and never clears it. The flag therefore outlives the fragment and applies to whatever screen the activity shows next. Clearing it in `onDestroy` would be fragile, since several fragments share this base class and one could clear the flag while another still needs it. Setting `keepScreenOn` on the fragment's root view in `onViewCreated` ties the behaviour to the view being attached. When another screen replaces it, the display can sleep again with no cleanup code. The window import then goes unused.

The other problem is in `openEligibilityFragment` and the call-starting method. Each call registers a fresh observer on a shared LiveData (`tmCafeEligibilityPayloadMLD`, `mStartCallResponse`) against `viewLifecycleOwner`. LiveData delivers its current value to a new observer straight away. That means a response left over from a previous tap fires navigation, an error toast or a call screen before the new request has answered. Observers also pile up across taps, so one real response can be handled several times.

Skipping stale values inside the old observers would not be enough for the call response. The existing design treats it as a single-delivery event, which probably goes only to the first observer, so a stale observer could consume the event meant for the new one. For both LiveDatas I first record the value held before the request. I then call `removeObservers(viewLifecycleOwner)` and ignore exactly that instance with `===`. A new response object passes even if it equals the old one. The cost is that if the view model ever re-posts the very same instance, it gets skipped, which I think is acceptable. One thing I still need to check: `removeObservers(viewLifecycleOwner)` drops every observer of that LiveData tied to this owner. If `initCallObservers` or a subclass also observes `mStartCallResponse` or the eligibility LiveData on the view lifecycle, it would be removed as well, and I have to confirm it doesn't.

Tests should pin down several behaviours. With a value already present, calling `openEligibilityFragment` or starting a call does not navigate or toast until a new value is posted. Two consecutive calls followed by one response produce exactly one reaction. After the fragment's view is gone, the activity window no longer keeps the screen on, while the fragment's root view has `keepScreenOn` set while it is showing.